When the app moves from one screen to another, the shared "app is in the foreground" flag in the base activity ends up false even though a screen is visible. The flag should stay true while any app screen is showing and drop only once the app truly leaves the foreground.

Right now BaseActivity sets the static isResumed to true in onResume and back to false in onStop. The comment chose onStop so the flag survives a paused but still visible activity. But during a normal transition from A to B, B's onResume runs first and A's onStop comes after it. A's onStop then clears the flag while B is in front. Any code that reads isResumed after a screen change therefore sees the app as backgrounded.

I'll keep a static count of started activities. onStart increments it, and onStop decrements it and clears isResumed only when the count reaches zero. Per-instance state can't work because the flag is global. A count handles several screens overlapping. I'll update the onResume comment to match. A test should run A then B and check that the flag stays true after A stops. It should then stop B and check that the flag is false.